The barrage controller still reaches its shared controllers through the old accessors, `MessageListController.getInstance()` and `FullScreenController.getInstance()`. These no longer match how those controllers are exposed, so the file is out of step with the rest of the module and will not build cleanly. It should use the current accessors and behave exactly as before.

BarrageController gets its gift queue from the message list controller's `talkMessages`, nullable through a safe call. It checks full-screen state in two branches. A full-screen barrage reads the queue only while the full-screen controller reports full screen, and a normal barrage reads it only when it does not. Other callers are moving to `ComponentBox.get(MessageListController::class.java)` and to the `FullScreenController.instance` property. Kotlin callers elsewhere now read `instance`, and Java goes through `Companion.getInstance()`, so this file needs the same switch.

I am only swapping access paths. The null handling and both branch conditions stay as they are. `giftQueue` stays nullable with the safe call, and I keep the plain dereference of `instance.isFullScreen`, as the old code did with `getInstance()`. A test should pin that a full-screen controller reads the queue only when full screen is on. It should also pin that a non-full-screen controller reads it only when full screen is off, and that a missing message list controller still yields null.